On printed tickets, two lines do not get the break the lines around them get. The integral-exchange amount line on the order receipt and the Uber Eats money section title on the delivery check report are not followed by the usual `cutPaper` command. The printout is inconsistent and they crowd the content that follows. Both lines should be separated the same way their neighbours are.

The check report's Uber Eats block pairs each `cmd.printText` with a following `cmd.cutPaper()`. The quantity line has one, and so do the type/amount header row and the turnover line. The `delivery_uber_eat_money_tip` title from `f.decorateTitle` breaks that pattern: it goes straight into the column header. In the receipt, the `integral_exchange_money` pair is printed only when `integralDeductionCash != 0`, and nothing follows it before the `orderPayList` section. I infer that in this builder `cutPaper` acts as the separator command after each printed block, and both missing calls are the cause. Whether it really cuts or just feeds still needs a look at the command implementation.

The simplest fix matches the surrounding convention: add a `cmd.cutPaper()` after each of the two lines. Inside the receipt it belongs within the `!= 0` branch, so a zero deduction produces no extra separator. No other code needs to change. A test should check that the command list for these two outputs has a cut command right after each of those text entries, and none when `integralDeductionCash` is zero.